The audio service's focus helpers are named requestAudioFocus2 and abandonAudioFocus2. The trailing "2" suggests an alternate or temporary variant that no longer means anything, and it confuses anyone reading the playback, pause and stop paths or the prepared listeners. The helpers should carry plain names that say what they do, and every caller, including the prepared listeners, should use those names. Playback and focus behaviour must stay exactly as it is.

In MusicAudioServiceForground, requestAudioFocus2 gets the AudioManager from getSystemService and returns whether the request result equals AUDIOFOCUS_REQUEST_GRANTED. The private abandonAudioFocus2 gives focus up. Inside the service, abandonAudioFocus2 is called on the stop path after secondaryPlayer.stop(), on pause after secondaryPlayer.pause(), and after primaryPrepared is set to false. requestAudioFocus2 is called before a playlist entry starts and before primaryPlayer.start() when the app is visible. The names carry a "2" suffix whose meaning is unclear, so the goal is to drop it.

I am doing a straight rename to requestAudioFocus and abandonAudioFocus rather than adding wrappers or keeping the old names as aliases. Keeping two names for one thing is exactly the confusion I want to remove. The bodies and the call order stay untouched, so there is no behaviour change. requestAudioFocus keeps its package-private visibility, which matters because MediaPreparedListener and PlayerPreparedListener call it through their player reference; both gate resumePlayback on the boolean it returns. Before renaming I need to check that no other method in the class already has the target name, since that would clash.

Beyond those two listeners, other callers in the project probably exist, so I will search the whole codebase for both old names and update every one, or the build breaks. The compiler catches anything I miss, and that build is the real check. A test should confirm that an auto-play prepare still calls resumePlayback only when focus is granted, and that pause and stop still give up focus.